The device info collector no longer builds against the current disclosure provider factory and failure JSON builder APIs. It should compile again while keeping its behaviour: location-gated collection, producing a single-element JSON array built from boot id and directory timestamps.

Right now `DeviceInfoCollector` hands `DisclosureProviderFactory` a positional list: context, service, 0, null, the location disclosure list, and 12. It then builds its JSON through `preferences.build { ... }` on a `FailureJsonBuilder`. Both calls are out of step with the current APIs, the way the neighbouring uploader, result factory and analytics events were renamed. My fix is to pass only the disclosure list by name, as `disclosures`, and call `buildJsonWith` instead of `build`. Naming the argument protects it from future parameter reordering. Keeping the 0, null and 12 positional would tie it to an order that has already proven fragile.

Dropping those three values is only safe if the factory's defaults for them match 0, null and 12. I still need to look at that before settling. The async `bootId`/`dataTimes` dispatch and the single-element `JsonArray` wrapping stay as they are. A test should pin that the collector is still gated on the location disclosure and still returns one JSON object built from both awaited values.